The size-and-colour selection from an order line form no longer matches the selector it opens. The selector now wants the form's context and wrapped field values, not the frame and raw fields. Saving the line can also raise database errors, and the method does not declare them. The order line form needs to open the selector and save again without breaking.

Today `OrderLineForm2` creates its `SizeColorSelector` lazily, the first time it is needed. It passes `getFrame()`, `context.fiscalYear`, the `compedido` flag (true for "COMPEDLIN" lines) and the raw `article`, `serviceType`, `price` and `servicePrice` fields. The selector probably now takes a context and `lib.util.FieldValue` arguments. So I pass `getContext()` and wrap each of the four fields in a `new lib.util.FieldValue(...)`. I leave the `compedido` and fiscal-year arguments alone. Wrapping at the call site keeps the form's own fields untouched, which is better than changing their types across the whole form.

The `save()` override also needs `SQLException` on its throws list. Its body can probably now reach JDBC calls, just as the sibling actions and `LineEditor.updateTotals` talk to the database directly. I still need to check that `FormBase.save()` permits that checked exception, or widen it, and fix any callers that catch only the old set. A test should open the size/colour selector from a line, covering both the purchase-order and sales cases. It should also save a line, so I can confirm no compile or signature mismatch is left and that a database error on save surfaces as `SQLException`.